The activity fields and helpers carry names that are misspelled or tell nothing: the three floating buttons are p0, p1 and p2; there are shoqQRCode, shoqHyBurtgel and ACT_LENTGH; pxTodp actually converts dp to pixels; setFlash and setFocus only read saved state; and there are sendr, password1, selectedSeason1 and cardLen1. People who read or test the code have to keep guessing what each name means. Rename these so each says what it holds or does, with no change in behaviour. The receipt tests must keep passing under the new names.

The receipt tests reach into the activity's public fields to drive the UI. They click a.p0 to start the camera scan, a.p1 to open the write-by-hand dialog, and a.p2 to fire the ACTION_PICK intent for attaching an image. They also loop over all three buttons, plus the by_lottery and by_qr_code views, to check that an incomplete profile gets the "Хувийн мэдээллээ бүрэн" message. The names p0, p1 and p2 say nothing about which button is which. I am renaming them in BaseActivity to plusButton, writeButton and attachButton, named after their roles. While I'm there I'm fixing the other misleading names in the same pass: shoq→show, ACT_LENTGH→ACT_LENGTH, pxTodp→dpToPx, setFlash/setFocus→isFlashOn/isAutoFocusOn, sendr→sending, password1→savedPassword, selectedSeason1→currentSeason, cardLen1→cardLength. I'm also dropping the unused AnimationUtils import.

I'm renaming rather than adding accessor methods or aliases. Keeping the old fields alongside new ones would leave two names for the same view, and this is exactly the confusion I want to remove. Because these are plain renames of public members, every reference has to move at once. That covers MainActivity, CameraActivity and its callers, and the subclasses that implement the abstract showQRCode and showHyBurtgel. Anything else that uses Helper.pxTodp also needs updating, and I still need to grep for those uses. Helper already has a dpToPx(int) overload, so the new two-argument dpToPx(int, Context) has to sit next to it without ambiguity. The arities differ, so that should be fine. Where the buttons are assigned, the code probably does findViewById, and those spots need renaming as well.

In the tests only the field names change. The assertions, the intent checks and the order of the gated-views loop stay exactly as they are. If they pass unchanged, that confirms the rename moved no wiring, for example that the write button still opens the lottery_no dialog rather than the camera.